Price text across the product screens (grid adapters, the Top100 list, similar-product cells, the SKU and product-select dialogs, product item views) is produced by a separate price-formatting helper. Other formatting goes through the shared utility. Price display should be consolidated into that one utility, so every screen shows prices the same way and there is a single place to maintain.

Today ProductGridAdapter4 sets the sales price, and the market price when one is present, with PriceFormatUtils.formatPriceWithSymbol. The market price appears only when getMarket_price() is non-empty and differs from getSales_price(). The sibling adapters and dialogs call the same helper. The price formatting should live in FormatUtil with the other shared formatting, so every call site has to move to FormatUtil.formatPriceDisplay. I am doing a straight substitution rather than wrapping the old helper. Keeping both names around would let the two drift apart.

The visibility logic, colours and strike-through flags stay exactly as they are. The existing null caveat on getSales_price() also stays: the equals call still throws on null. The dialogs and ProductItemView pass values concatenated with "", so the new method must handle "null" and numeric strings the way the old one did. The unshown files that still import PriceFormatUtils need a look before it can be retired. A test should show that formatPriceDisplay gives the same output as the old helper for whole, decimal, empty and "null" inputs.